The generated view-binding classes look up child views through a ViewFinder helper called findView. That name doesn't say it searches the root's descendants by id. We want these lookups to use the clearer findChildViewById name, with no change in how binding behaves.

StyleAdapterBinding's bind looks up iv_img with ViewFinder.findView before it casts rootView to RadiusConstraintLayout. It then looks up tv_name. Each null result breaks out to missingId. ActivityCreateStoryVideoNewBinding follows the same pattern across many ids. I want every one of these calls to go through ViewFinder.findChildViewById, so the name matches what the lookup does. I will only switch the call and keep the order of the code around it. The comments depend on that order: a missing iv_img must still be reported first, and a root of the wrong type must still surface as a ClassCastException only when iv_img exists.

The other binding classes that call findView need the same switch, or they won't compile once the old name is gone. Whether ViewFinder keeps findView as an alias still needs a look. A test should confirm three things: a missing child is still reported by its own id name, the lookup order is unchanged, and a complete layout binds every field.